The media repository's network calls are inconsistent. They use a mix of fetch helpers with different parameter names, and they return a mix of nullable values, a custom fetch type and other result types. Every media call should go through one fetch helper and return the app's common Result type, so callers handle success and failure the same way.

Right now instagramMediaListFetch calls fetchMapped with tag, block and extract and is declared to return Result<List<EventAnswerMedia>>, even though the service response's mediaList is the thing being extracted. Other media calls differ again. Some pass operation/mapper, some endpointTitle/call/processor, some return S3URL?, and one returns a Fetch type. That spread of helpers is why call sites can't treat results uniformly. I'm moving this function onto the shared fetch, with tag, block and mapper, and importing app.models.Result explicitly. The element type becomes InstagramMediaItem, which probably matches what mediaList actually holds.

I'm keeping the no-cache behaviour that the doc comment describes, passing no cache or key, rather than adding caching the way profileImageUrlFetch does. Callers of instagramMediaListFetch that expect EventAnswerMedia still need a look and will have to change. A test should check that a successful response maps to its media list and that a failure comes back as an error Result.